The view-binding classes call Butter Knife helpers by unclear short names such as Utils.a and Utils.b. These names say nothing about what each call does. I want them written with Butter Knife's real, descriptive helper names, so the binding code reads clearly and matches the library's API.

Today the AddToPlaylistDialog_ViewBinding constructor fills mTitle from R.id.title as a TextView and mRvPlaylist from R.id.rv_playlist as a RecyclerView. It does both through Utils.a. The call takes the source view, the id, a "field '...'" description and the expected class, which matches the signature of findRequiredViewAsType. The other binding classes being changed show the same mapping. Where the three-argument-style Utils.a finds a view for a click listener, it becomes findRequiredView. Utils.b becomes castView. Elsewhere, butterknife.a.b.a becomes the fully qualified butterknife.internal.Utils.findRequiredViewAsType, and the Unbinder method a() becomes unbind().

In this dialog binding I only need the two field lookups renamed. The arguments, ids and description strings stay exactly as they are, so a missing or wrongly typed view still reports the same field name. The unbind override in this file probably needs the same a()-to-unbind() check, so I will look at it. A test should bind the dialog's layout and confirm that both fields are non-null and of the expected types.